In the villager costume preview, the accessory parts (backpack, bedroll, tanks, shoulder pieces, side pouch, obi bow) keep a stale fitted pose when the villager has no appearance sizes. For example, switching to a villager without sizes leaves them placed for the previous one. They should fit correctly with sizes and go back to their initial pose without them.

The method resets the base parts (arms, legs and so on), then looks up the appearance sizes. If there are none, it returns early. Only when sizes exist does it scale the arms and legs, call positionParts with the body and leg fractions, and then call fitNamed for the BACK, CLOTHES and BELT groups. So on the no-sizes path, fitNamed never runs. Whatever offsets the last fitted villager left on those costume parts stay on the shared root, and the accessories float where another villager's body put them.

I'll move the three fitNamed calls up beside the reset calls so they run on every path before the early return. The change relies on fitNamed, given only the villager, already fitting the parts when sizes exist and restoring their initial pose when they don't. That needs checking, because if it reads part positions set by scale or positionParts, calling it earlier will change the result. A test should render a sized villager, then one without sizes, and confirm the accessory parts return to their default pose.